The custom views read their XML attributes from TypedArrays using bare positional numbers such as 1 and 2. If anyone adds to or reorders the styleable attribute sets, these reads silently pick up the wrong attribute. Each read should be tied to the attribute it means, by name.

In BorderDrawer, the attributes come from StyleableResources.RatioLayout. The border width is read at index 1 with a default of 0, and the color at index 2 with a default of Color.WHITE. The numbers only work while the order in the declare-styleable matches what the code assumes. Nothing checks that match, so a reorder would quietly feed a color into the width. The generated R.styleable.RatioLayout_ratioBorderWidth and RatioLayout_ratioBorderColor constants carry the real positions. I'll import com.Mobile.wallpaper.R and use them, leaving the defaults and the recycle call as they are. Hand-written constants would only move the same fragility somewhere else.

The same pattern shows up in RoundedVolleyImageView, BrickListView, ScrollTabWidgetContainer, RoundedFrameLayout, the blur and dimmed image views, and ImageViewTouchBase. I'm fixing all of them together. Comments that describe indexes go away.

One open question is whether the StyleableResources arrays hold the same ids in the same order as R.styleable. That still needs a look. If they differ, reading by R indexes against those arrays would be wrong.

A test should inflate a view with a known border width and color and assert that both values come back correctly.